The mount service does not advertise itself correctly over Wi-Fi. Its DNS-SD service type lacks the domain suffix, and JmDNS is started with a call that does not match the plain address-only form. Clients should discover the service on the device's current Wi-Fi address.

Right now the service type is the bare "_2040783559E3AB6D._tcp", with no domain. JmDNS expects a fully qualified type ending in "local.", so registering with ServiceInfo.create and this short string can put the service under a name that browsers do not match. The startup path also calls JmDNS.create(wifiAddress, true, true). That three-argument overload probably isn't what the JmDNS build we use offers, and the flags add nothing we need. wifiAddress is used as it stands, and I can't be sure it was set from the current deviceWifiIPAddress. I'll fix the type string in place, resolve wifiAddress from deviceWifiIPAddress right before creating JmDNS, and use the single-argument create.

For edge cases, getByName with a null or empty string falls back to loopback. A bad literal throws inside the existing try block. Because serviceDns is created only when it is null, a JmDNS instance that already exists keeps its old address, and that needs a look. A test using the Robolectric host with Wi-Fi at 127.0.0.1 should check that startup creates JmDNS on that address and registers a type ending in ".local.".